When a download for a local path is already running and a caller asks to join it with a callback, that callback can be silently lost if the running download finishes at the same moment. The caller gets "file downloading" back, but its callback never fires and nothing downloads the file. An ending download can also clear the callbacks and future that belong to a later download of the same path. Every joining caller should either be notified of a result or have the file downloaded for it.

In the USE_CALLBACK case, the caller probably got here because the path was already in activeDownloads. The code adds its callback to downloadCallbacks and returns ERR_FILE_DOWNLOADING. The owner's finally block does its cleanup in this order: remove the path from activeDownloads, complete the future, notify callbacks, remove the callback set, remove the future. A callback added after the notify but before the remove is dropped. Once the path is freed, a new download can start, and the old owner's remove calls can then delete the new download's callbacks and its entry in downloadFutures.

I want the join and the cleanup to be atomic with respect to each other, so both run under one lock on downloadCallbacks. Inside that lock, the joining caller tries activeDownloads.add again. If that fails, the owner is still running and has not yet reached its notify, so the callback will be delivered and the call returns ERR_FILE_DOWNLOADING. If the add succeeds, the owner has finished, so this caller now owns the path and breaks out of the switch to download the file itself. The owner notifies, removes the callbacks and frees the path inside the same lock, in that order. For the future, I use the two-argument remove with its own future, so a newer one stays in place. The trade-off is that callbacks run while the lock is held. Slow callbacks will delay other joiners, and a callback that joins the same path again from inside the callback could be dropped. I still need to check that the code after the switch sets up a future correctly when a caller arrives there through this new path.

Tests should race a joining USE_CALLBACK caller against an owner that is finishing. Each run must either fire the callback or start a fresh download. A test should also check that an old download's cleanup does not remove a newer download's future or callbacks.